Story cards don't follow the shared entity-card contract the other media tiles use: the reset-then-bind flow, selection mode tied to the card's selectable state, and cancelling pending thumbnail loads. Lists can't treat them uniformly, and recycled story cards can keep stale image loads running.

StoryCardView extends CardView directly and handles its entity on its own. Its clearThumbnail calls thumbnailView.clearImage(), which probably wipes the picture but doesn't stop a load already in flight. I'm moving the card under a new abstract base that extends CardView and implements ImageCancelable. That base owns a protected MediaEntity field, resets and then binds on setMediaEntity, and provides isInSelectionMode as final. Because the base's reset and cancelImageLoading both go through clearThumbnail, that method should call thumbnailView.cancelImageLoading(). That way a rebind also cancels the previous load.

The inherited field is a plain MediaEntity, so updateShareButton has to cast to RealTimesGroup to reach isPremium. The null check stays ahead of the cast. Any other entity type would throw ClassCastException, so I need to confirm only RealTimesGroup instances reach this card. I also need to check that StoryCardView's own mediaEntity field, entity setter and selection-mode code are removed or turned into bind and setSelectionMode overrides, since isInSelectionMode can no longer be overridden. Tests should cover three things: setting null leaves the card reset with sharing disabled, a premium group disables share, and rebinding cancels the earlier thumbnail load.